The general search page writes several request-derived values, such as the last process and activity IDs, batch options, queue name and version flags, straight into the page. Some go into JavaScript string literals and some into hidden form field values. When one of these values contains a quote, backslash, angle bracket, ampersand or line break, the script or the form markup breaks. Paging and refreshes then stop working, or the form posts back a different value. Every such value should reach the browser and come back on the next post unchanged, whatever characters it contains.

`_jspService` builds the page by mixing `out.write` of fixed markup with `out.print` of variables. In the script block it prints `strProcessLastId`, `strProcessBatchOption`, `strActivityLastId` and `strActivityBatchOption` between literal double quotes to set `CurrentProcessId` and related variables. Further down, the `dataForm` form prints fourteen values into `value="..."` attributes of hidden inputs: the queue name, the last values and IDs, the call flags, the batch options, `ActivityProcessDefName`, `ActivityLastProcessDefId`, `ProcessLatestVersion`, `SortOnVersion` and `SearchPreviousVersion`. None of these values is encoded. Any character that has meaning in the surrounding context ends the string or attribute early.

These two places need different encodings, so I want two small private static helpers in the class instead of one. Inside a `<script>` block the browser does not decode HTML entities. An `&quot;` there would reach the script as those literal characters. In an attribute value, a backslash escape would not be interpreted. The hidden fields post back to this same page, so the ID would come back with literal backslashes in it and the round trip would break. So the script variables get a JavaScript-string encoder and the hidden inputs get an HTML-attribute encoder.

For the JavaScript case I prefer a whitelist over a blacklist. ASCII letters and digits pass through as they are. Every other code unit becomes a `\u` escape with four hex digits, built from `0x10000 | c` with the leading digit dropped. This handles quotes, backslashes, newlines, `<`, `/` and anything I might not think of. The `c < 128` guard matters because `Character.isLetterOrDigit` is true for non-ASCII letters too. Without it those would pass through raw, and they are harmless to escape. Characters outside the basic plane are escaped one code unit at a time, and JavaScript joins the two escaped surrogates back into the same character. For the attribute encoder, the five characters `&`, `<`, `>`, `"` and `'` are enough. The browser decodes the entities back, so the value that is posted equals the original.

Both helpers start with `String.valueOf(s)`. A null variable then becomes the text "null", which is what `out.print` of a null String already produces. That keeps today's output for missing parameters and avoids a NullPointerException. I use `StringBuffer` to match the older style of the rest of this class. I could pull in an encoding library, but I don't know what is on the classpath, and two short methods keep the change inside this one file.

The plain IDs and options contain only letters and digits in normal use, so the rendered page does not change for them. `strProcessLastValue` and `strActivityLastValue` in the script block go through `decode_utf8(...)`. That helper probably expects a particular encoded form, so I need to look at how those values are produced before changing what gets printed there. The same goes for `strLastProcessId` further up, and for the other `out.print` calls earlier in the file. In this pass I only change the outputs listed above.

A test should render the page with IDs and batch options that contain a double quote, a backslash, a newline and the text `</script>`. It should check that the script still parses and that `CurrentProcessId` and the related variables equal the raw input. It should also post the form back and confirm that every hidden field returns exactly the value it was given, including ampersands and apostrophes. Finally, it should check that ordinary alphanumeric values and null parameters render the same as before.